In the method of PhysicalTopoData that builds the physical topology tree from topology links, the map that holds one tree per node id has a vague name, tempTreeMap. It says nothing about what the keys or values are, even though the map is what makes trees shared by node id, which the nearby comment depends on. Please rename it so its role is obvious to whoever reads or changes this loop next. Behaviour must stay exactly the same.

The method returns rootTree right away when topoLinks is empty. Otherwise it indexes neNodes by id into nodeMap and seeds tempTreeMap with the root tree under rootNode's id. Then, for each link, it skips the link if the source id is not in nodeMap. It looks up or creates a source tree, and looks up or creates a destination tree, which may hold a null node when the destination id is unknown. Finally it adds the destination tree to the source tree's children. Because every lookup goes through tempTreeMap, a node reached by two links ends up as the same object under both parents. That is what the comment describes, but the name "temp" hides it.

I'm renaming the map to treesByNodeId, which states its key and value directly. I considered a broader refactor, such as pulling the get-or-create blocks into a helper, but that goes beyond what was asked and would make review harder. A plain local rename carries no behavioural risk. The map is a local variable, so nothing outside this method should need to change. I still need to check every occurrence: the seeding put for the root, both get calls, and both put calls in the loop. Missing one would not compile, so it would be caught.

There is no logic change, so existing tests should pass as they are. If coverage is thin, a useful test would pin down three things. A node with two incoming links appears as the identical child instance under both parents. Links with an unknown source are dropped. An unknown destination yields a child tree with a null node.